The UMeng analytics helper goes by the name UMengUtils2. The "2" suffix is unclear, and it reads as if a second or newer helper sits beside another one. The helper is being given the plain name UMengUtils. Every caller, BaseActivity included, has to point at the new name so the build still compiles and analytics keeps working the way it does today.

BaseActivity uses the UMeng helper in four places. In onCreate it checks isInitialized() and calls init(this, "[castsdk]") only when the helper is not yet set up, which means it runs once per process. It calls onResume(this) in onResume and onPause(this) in onPause, next to the getState() and getPosition() reports. The helper class is being renamed from UMengUtils2 to UMengUtils and moved. Its static isInitialized flag and its stated purpose of device id, MAC logging and UMeng init stay the same. The import and these four call sites here therefore need the new name.

I am keeping this to a plain rename. I will not add a second class or an alias that keeps the old name, because two names for one helper would bring back the same confusion. Behaviour should stay exactly as it is: the init guard, the "[castsdk]" tag and the order of the lifecycle calls do not change. Other callers of UMengUtils2 in the project still need a look so none are left pointing at the old name. A test or quick run should confirm that init happens once across activities and that the onResume/onPause calls still go through.